The barcode scanner activity is hard to read and maintain. It calls the fragment manager, the alert dialog builder and a result container through short, cryptic names like z().i().p(...).h(), n/g/k on the dialog builder, and a d.b.a type with c/d factory calls. It also imports view ids from an unclear location. The wanted outcome is the same behaviour, written against the ordinary readable framework and library APIs, so that anyone touching the scanner launch path can tell what it does at a glance.

Right now, on first creation, the activity chains z().i().p(...).h() to put a LegacyBarcodeScannerFragment into R.id.fragmentContainer. From the shape of the call this is probably beginTransaction, replace and commit on the fragment manager. The comment says the transaction only runs when savedInstanceState is null, so a recreated activity keeps its restored fragment and does not get a duplicate. In createIntent, the companion checks for FEATURE_CAMERA_ANY. It returns a d.b.a holding either an Intent with CONFIG_EXTRA set, built with d, or an AlertDialog.Builder built with c. The builder's n/g/k calls line up with the error title, the no-camera message and an OK button that dismisses the dialog.

I plan to write these out as supportFragmentManager.beginTransaction().replace(...).commit() and setTitle/setMessage/setPositiveButton. The result type becomes arrow's Either, with the dialog builder as left and the intent as right, which keeps the existing error-left convention. The view ids import should point at the app's R.id, aliased as ViewIds so any references to that name keep working. I am not inventing a new sealed result type here, because Either already expresses this shape and callers can fold over it.

Callers of createIntent need checking and updating, since they probably pattern-match on the old type. The build also needs the arrow dependency if it is not already there. A test should confirm that with a camera present the right side is an Intent for BarcodeScannerActivity carrying configKey, and without one the left side is a builder. It should also confirm that recreation adds no second fragment.